The history coupon screen holds its paging list control in a public field named `refreshLayout3`. The name says nothing about what the field is, and the trailing number reads like a leftover. The presenter also reaches into this field directly when it appends later pages. The field should get a clear, meaningful name that both the fragment and the presenter use, so the code is easier to read and maintain. Paging, loading messages, the end-of-list text and the pull behaviour must all work exactly as they do now.

In `HistoryCouponFragment`, `refreshLayout3` is a `RefreshLayoutForRecycleView` cast from the inherited `refreshLayout`. The setup method disables it, sets an empty loading message pair, and wires the load-up listener to the presenter's `refresh()`. `hideEmptyView` calls `finishLoading("已经压蹄了", false)` on it, and `appendData` stops its loading state before adding items. The field is public, and `HistoryCouponPresenter` reaches into it when the page counter goes past 1: it casts the view to the fragment and calls `setLoading(false)` before `adapter.addItems`. So renaming it is not local to one file.

I'm renaming the field to `refreshView`, which says what it is without the unexplained suffix. The rename touches every use in the fragment and the one use in the presenter. I'm not changing visibility or routing the presenter through `appendData`. That would be a nicer boundary, but it changes how the presenter and the fragment talk to each other, and this task is only about the name. Keeping it a pure rename keeps the risk near zero. I also need to check whether anything else, such as other fragments, layouts or tests, references `refreshLayout3` by name, because a field name that is missed breaks the build rather than failing quietly.

Behaviour must stay the same: the same calls in the same order, with the same message text and flags. A compile is the main check. A light test can still confirm that loading a second page clears the loading state and appends items, and that the empty-view path shows the end-of-list text.